The tap helper our order-module Robolectric tests use to press buttons and fields is only reachable from the order test package, so tests elsewhere in the app can't share it and have to copy it or fall back to plain performClick. Test authors in any module should be able to drive a view through one common tap helper. The sign-in, sign-fail, sign-suggest, address-confirmation and change-time tests should use that shared helper without any change to what they check, so every module taps views the same way.

Today the order tests press views by calling Screen.tap on things like btn_commit, btn1, layout_confirm_address, tv_type and the date and time TextViews in ChangeOrderTimeActivityTest.pick. Screen is used with no import, so it probably sits in com.synovo.fitter.module.order next to these tests. That ties the helper to this one package. Anything outside it would need to import an order-module test class, or write its own version. Some tests here still call performClick directly, for example on the dialog's tv_confirm and on the tag-flow children, so the codebase already has two ways of pressing a view.

My plan is a single tap entry point at the app's root test package, com.synovo.fitter.Tap, called as Tap.on(view). Each order test imports it and calls it wherever Screen.tap was called. The name describes the action, not a screen object, and the root package lets every module import it. I could leave Screen where it is and have other packages import it from the order package, but that makes the order module the owner of a general utility, which is the wrong way round. The tap behaviour itself should not change. Whatever Screen.tap did (probably a real touch or click so that click listeners and debounce guards run) has to carry over exactly. Otherwise assertions that depend on it will start to drift, such as the "正在定位，请稍后" toast on the first commit or the SignFailDialog appearing.

Every call site in SignSuccessActivityTest, SignFailActivityTest, SignSuggestActivityTest, ConfirmOrderAddressActivityTest and ChangeOrderTimeActivityTest needs switching, plus an import in each file. Other files that use Screen.tap still need a look. Screen should probably go once nothing references it, but I'll check whether it offers more than tap before removing it.

No new assertions are needed here. The existing tests already pin the behaviour: the double-tap location flow, the refusal of a time in the past, the checkReservationTime and checkServiceDate requests, and the activity finishing. They should pass unchanged, and that passing run is the proof the move kept the semantics.